The cmap subtable lookup method is called `encodeChar`, yet it returns a glyph index rather than encoding anything. That misleads anyone reading glyph-mapping code such as the symbol encoding path. Callers should use a name that says the call returns a glyph index for a character, with behaviour unchanged.

In CmapSymbolEncoding, the symbol lookup first checks the (3, 0) subtables. It looks up the code, and if that yields glyph 0 it retries at 0xF000 + code, for example 0x41 as 0xF041. Failing any (3, 0) subtable, it falls back to (1, 0) with the plain code. Each lookup calls `encodeChar` on a CmapSubtable, but the result is a gid, so the name hides what the call returns. I am renaming the lookup on the subtable type to `getGlyphIndex`. I prefer that over a comment or a thin wrapper because every caller then reads correctly and no old name lingers. The logic here stays exactly as it is: the 0xF000 retry and the glyph-0 fallback both remain.

The rename breaks every other caller of `encodeChar` across the project and every subtable implementation. I still need to track all of those down and update them. Existing tests that exercise symbol fonts should keep passing unchanged. They should still pin down that a code missing at its plain value is found at its 0xF000 offset, and that a miss gives gid 0.